The API call classes that run our network requests (adjust device forget/inspect, shopping list, categories, suggestions, user info, IBAN validation, image downloads, promo code redemption) are written against wrapper types with unclear, misleading names. A request builder is called `EventSink`, a built request is `CashbackInfoBinding`, and the callable base is `LambdaBase`/`ErrorListener`. That makes the code hard to read and review, and awkward to keep aligned with the HTTP library. These classes should use the real HTTP client and Kotlin runtime types directly. Every request must behave as it does today.

Today each mode in ApiCall2 builds its request through a type named EventSink. It is created either with `new EventSink(12)` or returned from an API client's buildHeaders. The result is typed as CashbackInfoBinding, the response status and body are read as the plain fields `response.code` and `response.body`, and the class extends LambdaBase implementing ErrorListener, returning UnitValue.INSTANCE where nothing is produced. None of those names says what the thing is. A reader has to already know that EventSink is a request builder and CashbackInfoBinding is a request. The same pattern runs through ApiListCall, ApiRequestTask2 and ApiCallTask, so this is a cross-file cleanup and not a one-off.

I want these classes to speak okhttp3 and the Kotlin runtime directly. That means Request.Builder and Request, HttpUrl.Builder, Response and ResponseBody with their `code()` and `body()` accessors, RequestBody.create with MediaType.parse, and kotlin.jvm.internal.Lambda plus Function0 as the callable shape, with Unit.INSTANCE as the empty result. I could keep the wrappers and just rename them. That would still leave a layer that adds nothing over the library and keeps drifting from it. Using the library types means someone who knows OkHttp can read a case without a lookup table.

Some call sites change more than their type names. Where the code assigned the builder's `httpUrl` field directly, or passed `listUrl.url` / `urlBuilder.build().url`, I switch to `requestBuilder.url(...)` taking the HttpUrl itself. The categories case still hands over a string from `urlBuilder.toString()`. The image cases pass the string from upgradeToHttps, which the String overload of `url` accepts. In the forget and inspect cases, `Intrinsics.checkNotNull(url)` must stay ahead of `url(url)`. A failed parse therefore still fails there rather than inside the builder.

Behaviour has to stay identical. The forget call keeps its "Token token=" header, FORCE_NETWORK cache control and POST with the form body. Its non-2xx status still becomes an IOException built with TextFormat.format. Inspect keeps "Bearer" and its own failure message, and a missing body is still an IOException. The promo redemption still posts "{}" as application/json, and only a 456 with a body is decoded into an ApiException. The last mode still only logs `response.code()` and returns Unit without reading the body or throwing. The IBAN check remains a GET with the IBAN in the query.

This only compiles if BaseApiClient and the other clients return the library types. buildHeaders must return Request.Builder and buildUrl must return HttpUrl.Builder. That still needs a look across those clients. The sibling task classes change alongside, and ApiRequestTask2 probably now reaches the client through its `okHttpClient` field. Anything else that invokes these objects through ErrorListener will have to go through Function0 instead, so callers need checking too.

Tests should pin the outgoing requests, since that is where a mistake would hide. With a mock server I would check the method, URL, query parameters and headers for each mode. That includes adid and app_token on forget, the JSON DELETE body in ApiListCall, and the empty JSON body on redeem. I would also check the status handling. A non-2xx forget throws with its code in the message, inspect with no body throws, a 456 promo response with a body becomes an ApiException, and a failing status in the last mode still returns Unit.